The Robolectric job tests keep reimplementing the same helpers. Each test class has its own copy of "wait until the latest toast reads X" under names like waitToast, waitForToast and toast(...), and several build activities directly with Robolectric.buildActivity(...).setup().get(). I want every test to rely on one shared set of helpers so behaviour stays consistent and fixes only need making once.

MeSetup has a static waitForToast(String) that polls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the text. meTab() builds RaltafenActivity through Robolectric.buildActivity(...).setup().get() and then clicks raltafen_button_4. BillJobsTest, OpenAccountTest and WebShareUpdateJobsTest each carried their own near-identical toast poll, and these now statically import AppTestSupport.waitForToast. So the copy in MeSetup goes away, and the local helpers I'm not editing here probably need a look too. meTab() should open the screen through AppTestSupport.open(RaltafenActivity.class, null) so the Me tab starts the same way as the other suites. That leaves the Robolectric import unused, and View is not used either, so I drop them. ShadowToast may still be used elsewhere in the file, so I'll check before touching that import.

Anything in the package that still calls MeSetup.waitForToast has to switch to the shared helper, or it won't compile. I need to find those callers. I'm assuming open(..., null) sets the activity up the way setup() did. If it also settles or waits, meTab's existing wait should still hold. The tests to run are the Me-tab ones, and they should pass unchanged.